The Robolectric UI tests spell out fully qualified class names inline, such as androidx.fragment.app.Fragment and android.widget.TextView, instead of importing them. This makes signatures and assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly, use imported simple names, and behave exactly as before.

In ClipsTest, the clipTitles helper takes a parameter typed as androidx.fragment.app.Fragment written out in full. The search-empty test looks up searchEmptyText with findViewById<android.widget.TextView>, also written out in full. Nothing is wrong at runtime; the long names just clutter lines that are meant to read like test steps. The same habit shows up in LoginTest, in the reified type bound of its open helper, and in AuthorizedRequestTest, which calls org.robolectric.RuntimeEnvironment inline. So I'm fixing all three together rather than leaving the style mixed.

The fix is to import TextView and Fragment in ClipsTest and use the short names. I don't expect a name clash: nothing else in the file seems to be called Fragment or TextView, and ImageView is already imported from the same package. I'd still confirm that by compiling. There is no behaviour change and no new test. The existing tests, including the idleUntil check that the "no results" message is shown, should compile and pass unchanged. That is the only thing to verify.